Several checker methods are named the opposite of what they return. The quiet-hours check answers true when the current hour falls inside the configured notification window, so notifications are shown when it reports "in quiet time". The connectivity helper answers true when the device is offline, yet its name suggests "online". Callers are confusing to read and easy to get wrong. The names and related comments should say what the methods actually return.

QuietHoursChecker.isInQuietTime returns isWithinHours(first, last). That is true when startHour <= currentHour <= endHour, using the first and last notification hours from SettingsStorage. So a true result means notifications are allowed. NotificationDispatcher shows stored items or a notification when it is true, and schedules the next alarm otherwise. Its field is also called permissionChecker, and the comment in processPending has to explain the inverted meaning. I am renaming the method to isWithinNotificationHours and the dispatcher field to quietHoursChecker, and rewording the comment. Inside the checker, the SettingsStorage field becomes settings. The condition is not negated anywhere, because the behaviour is already correct and only the names mislead.

NewsEventHandler's call and Javadoc need the same rename. ConnectivityCheck.isOnlineOrToast has the same problem. It returns true when there is no connection, after showing a toast. It becomes isOfflineWithToast, and its callers in MainFragment, BaseListFragment and NewspapersFragment change with it. None of those conditions are touched, though the MainFragment and BaseListFragment branches probably deserve a separate look now that the name reads plainly. Since behaviour stays the same, a test should pin down that the boundary hours count as inside the window and that the result is the same as before.